The poll preview screen has fallen out of step with the rest of the app. It still declares its date formatter with the old core session type and calls that type's old date-time formatting method. Its toolbar setup uses terse single-letter calls whose meaning is unclear. Sibling screens such as the kast preview and mobile verification are moving to the current core type and the standard support action bar calls.

The screen should build against the current core manager and show the created-on and close-on labels exactly as it does now. Its toolbar should keep the same behaviour: home and up shown, default indicator, empty title.

This activity keeps a field typed as SessionHelper that holds AppContext.instance.coreManager. It uses that field to format two labels. The first is the current time, built from a UTC timestamp format. The second is the "pollCloseOn" value from the intent bundle. Each result is joined onto a localized prefix string. The other screens I'm updating now type coreManager as DataStore, and the kast preview calls formatLocalTime on it, so this file has to follow. Otherwise the assignment and the formatting calls will probably stop compiling once the core type settles. I'll change the field type, switch both formatting calls, and leave the prefixes, separators and black text colour alone.

In onCreate the toolbar is wired through a(toolbar) and a chain of f() calls whose names say nothing. Comparing with the sibling activities, which make the same switch, they map onto standard calls. a(toolbar) is setSupportActionBar. f() is getSupportActionBar. On the action bar, f(true) is setDisplayShowHomeEnabled, d(true) is setDisplayHomeAsUpEnabled, b(0) is setHomeAsUpIndicator and a("") is setTitle. Replacing them with the descriptive names keeps the same calls in the same order, including the title being cleared after the screenshot-flag check. The inline comment names f() explicitly, so I'll update it to use the new method name too.

I'll keep the call order and arguments exactly as they are rather than regrouping them the way the kast preview does. That screen sets the indicator and title first. Moving this one to match would be a separate decision, and here I only want names, not behaviour, to change. The toolbar background and navigation tint helpers from ViewUtils, and the custom title TextView, stay as they are.

Other callers of the old formatter name, and other screens that still use the terse toolbar calls, need a look as part of the same sweep. A test should pin down a few things. The created and close-on labels should show the prefix followed by the formatted value for a known UTC input. The action bar should end up with home-as-up enabled, show-home enabled and an empty title. The secure window flag should still follow AppSettings.screenshotDisabled.